The segmented (m3u8) video downloader gets several things wrong. The last segment of every video is never downloaded. A resumed download fetches the wrong segment or stops too early. If the playlist is missing on resume, it gets saved under a segment file name. An empty playlist holds its queue slot forever. A task that never started while off Wi-Fi still takes a slot. Removing a task leaves it in the queues, and stopping a waiting task starts another. Progress reads one segment too high. Downloads should finish completely, resume correctly, and keep the queue consistent.

Everything hinges on what finishNum means. From the onSuccess chain it is 1-based. After the playlist is parsed, finishNum becomes 1 and entry 0 of the video list is fetched into 1.ts. Later steps fetch entry num - 1 into num.ts. The chain only advances while num is less than size - 1, so with 5 entries it stops after 4.ts, and the last entry is never fetched. That bound should be num < size, so a 5-entry list produces 1.ts through 5.ts and ends at finishNum 5.

The resume path in download disagrees with that. When the list is already in memory, it takes entry finishNum instead of finishNum - 1. It also returns early when finishNum is greater than or equal to the size. The file branch that reloads the playlist from disk already uses finishNum - 1. I'll make the in-memory branch match, and return only when finishNum is greater than the size, so a task interrupted on its last segment can still fetch it. In the other branch, where no playlist exists on disk, finishNum is reset to 0 but target was computed earlier from the old count and still names a .ts file. The playlist would land there. I'll drop the final modifier on target and point it back at m3u8File.m3u8 when resetting.

For an empty or unparsable playlist, the num == 0 branch currently does nothing. The task stays in listInQueue with no request running, so its slot is lost. The clean fix is to return right after starting the first segment, and otherwise remove the task from listInQueue and promote the head of listInWait. That is the same promotion pattern stopDownload uses. The task's own failure reporting may still need a look.

The queue bookkeeping has related leaks. In the method that adds a download, the task joins listInQueue before the Wi-Fi check, so a task that is never started still holds a slot. I'll add it only in the branches that actually call download. Such a task then sits in neither list, which I should confirm is the intended "not started" state. stopDownload promotes a waiter even when the stopped task was itself only waiting, and that pushes the queue past maxDownloadThread. It also never removes the stopped task from listInWait. The boolean returned by listInQueue.remove tells me whether a slot was really freed, so I'll promote only then and always drop the wait entry. removeDownload leaves queue and wait entries behind. Calling stopDownload first fixes that. Its later cancel is guarded by isCancelled, so it won't cancel twice. Since removeDownload is synchronized, the nested call should be fine under Java's reentrant locks, though stopDownload's own locking probably deserves a glance.

Progress has the same off-by-one. finishNum is the segment in progress, so finishNum - 1 segments are done. With 4 segments, finishNum 3 and half a segment received, the result should be 2*25 + 0.5*25 = 62, not 87. The comments that describe the old behaviour need rewriting to match, including the one on removeDownload.

Tests should cover these cases. A 5-entry playlist writes exactly 1.ts to 5.ts and completes. Resuming at finishNum 3 with the list in memory fetches entry index 2 into 3.ts. Resuming at finishNum equal to the size still downloads the last entry. A resume with no playlist on disk writes to m3u8File.m3u8. An empty playlist frees its slot and starts the oldest waiter. Stopping a waiting task promotes nothing and removes it from the wait list. An add made while off Wi-Fi leaves the queue size unchanged. The progress example gives 62.